Several server-backed tests check that an answer arriving after a screen has closed reaches nothing. Each one builds its own hold-then-release route around the real handler, with its own latches, timeouts and restore-in-finally code, and the versions differ in small ways. I want these tests to share one way of holding a request until released, so they read the same way and always clean up.

Right now anAnswerThatComesAfterTheListClosedReachesNothing saves the real "v1/channel/list" handler and installs a wrapper that waits on a CountDownLatch for up to 15 seconds. The wrapper then calls the real handler and sets an AtomicBoolean. A finally block puts the real handler back. ReagentTest's answerAfterClosing does the same thing with a second latch for "asked", a 10-second wait, and an IllegalStateException on interrupt. Only that version also counts down in finally. In the channel-list test, if building the activity throws, the held request thread is never released and keeps waiting until its timeout. That gap is the kind of drift that comes from copying this by hand.

I'll use a shared Held object in try-with-resources. It takes the method, the path and a predicate for which requests to hold (r -> true here), and it exposes go, asked and answered flags. The test closes the screen, sets held.go, waits on held.answered and then checks that no toast appears. Held's close() still needs a look: it has to release any held request and restore the original route, or a failing assertion would leave the server stuck. The behaviour the test pins down stays the same. The answer must actually be delivered, and the closed list must show no toast afterwards.